The toolbar binding classes disagree with one another. The abstract base declares a `content` include, an `mContentViewModel` field and `setContentViewModel`, but the concrete subclass implements `setToolbarModel` against a `toolbarModel` field. The base's names need to match what subclasses and callers actually use, so that the bindings compile and stay consistent with the other binding classes.

Right now `ToolbarBinding` exposes the included toolbar as `content`, keeps the model in `mContentViewModel`, and declares `setContentViewModel`/`getContentViewModel`. `ToolbarContentBinding` overrides `setToolbarModel`, which the base does not declare, and writes to `this.toolbarModel`, which the base does not define. So the subclass doesn't line up with its parent. I'll make the base match. The include field becomes `toolbar`, the bindable field becomes `toolbarModel`, and the accessors become `setViewModel`/`getViewModel`. That is the same plain `setViewModel` name `FeedbackBinding` is moving to for its primary model. The `setContainedBinding` call just follows the renamed field.

I'm renaming the base rather than the subclass because the subclass's `toolbarModel` field already matches the sibling `FeedbackBinding`. I'm leaving the constructor's `content` parameter name alone, since it has no effect outside the constructor. Callers of `content`, `setContentViewModel` and `getContentViewModel` elsewhere still need checking. A test should set a model through `setVariable` with id 133 and confirm that `getViewModel` returns it.